Project navigation has no links for code reviews or repositories. There is no way to build the address of a single review, of a project's review list, of a repository's review list, or of the form for creating a new review. Review-list pages and filters need these addresses to link and navigate.

Today the project location builds each address as a string under "/p/$key", for example the issue by number and the package repository by type and name. Nothing covers reviews or repositories. The review-list filter work needs stable base paths: the tests expect "/p/PAY/reviews?..." and "/p/PAY/repositories/api/reviews?...". Those filter-aware forms will probably sit elsewhere and start from these bases. So I'm adding a review by number, a repository by name, and review lists at the project and repository level.

For the lists I pass a create flag that appends "/new", instead of writing separate "new review" functions. That keeps the list and its creation form on one path. The repository review list builds on the repository location's url, so the repository prefix lives in one place. Repository names go in unencoded, as package names already do. That may need a look later. A test should check the exact paths of a review number, both create values at both levels, and the repository address.